The notification list screen is hard to read and maintain. Several calls have unclear short names (`q3(true)`, `c0()`, `d0(...)`, `viewAdapter.i(0, viewAdapter.j(), 0)`). The adapter's data check is named `addViewBinder()`, which says nothing about what it tests. Helpers for date formatting, notification access, list decoration and settings no longer match the names used across the rest of the app.

I want this screen expressed in the project's current, descriptive vocabulary so it builds against the shared utilities and reads plainly. What users see must stay exactly the same: time labels, sort tabs, delete mode, the permission prompt and the smart tip.

Today the activity builds a `NotificationViewBinder` and wires it through `isItemSelected`, `onItemClick`, `onItemLongClick` and a `titleFormatter`. The formatter prefixes a date to the time only when the ordering is `SORT_BY_GAME` and the notification is not from today. Date ordering skips the prefix because the section header already shows the day. The rest of the screen uses a mix of helpers and opaque calls:
- `DateTimeFormatUtils` for dates and times, `AppPermissionUtils` for notification-listener access.
- Free functions `applyListDecoration`, `setOnMultiSelectListener` and `scrollToTop` that take the recycler view as an argument.
- `q3(true)` on the recycler view and `c0()` on the sub tab layout.
- `d0(colorStateList, true)` for tab text colours.
- On the adapter, `addViewBinder()` as a guard followed by `i(0, j(), 0)`.

None of those short names says what it does, and `addViewBinder()` reads like a mutation even though it is used as a condition.

The need is consistency with the rest of the codebase rather than a functional bug. Other screens are moving to the same vocabulary. `DetailFragment` switches to property access such as `viewModel.packageName`, `rankingTitle` and `isInstalled`, and already checks `viewAdapter.hasData()`. `BookmarkAppSelectActivity` imports `seslSetFillBottomEnabled`. This screen should match. The binder becomes `NotificationListItemViewBinder`, with callbacks `isSelectedItem`, `onClickItem`, `onLongClickItem` and `getNotiTimeText`, and delete mode becomes a settable `isDeleteMode` property instead of `setDeleteMode`.

I prefer receiver-style extensions (`recyclerView.applySeslItemDecoration`, `applySeslMultiSelect`, `goToTop`) over keeping the free functions. The rest of the project is heading that way, and it keeps call sites short. Likewise, `seslSetFillBottomEnabled` and `seslSetSubTabStyle` state intent where `q3` and `c0` did not. For the adapter, `hasData()`, `updateData(...)` and `getDataCount()` make the guard honest: rebind the whole range only when there is data. `FormatUtil.getDate` and `getHourAndMinute` replace the old formatters. `NotificationListenerHelper` replaces the permission utility for both the access check and opening settings.

The risky spots are where an argument or meaning might drift:
- **Tab text colour.** The old call passed an extra `true`. Assigning `subTab.tabTextColors` drops it, so I still need to confirm the property setter applies the colours with the same effect in both `disableSortTabs` and `enableSortTabs`.
- **Smart tip settings.** `markSmartTipShown()` becomes `clearNotificationSmartTip()`, and `isSmartTipAllowed` becomes `shouldShowNotificationSmartTip()`. These must stay paired, so the tip still shows once and is then suppressed. The dismiss-before-post ordering stays as it is.
- **Logging mode.** `getGameLauncherMode()` becomes `getNotificationOnlyShowOnGameLauncher()`. It must still return the same integers, so that 1 maps to "GameLauncherOnly", 2 to "NotiPanelOnly" and anything else to "Both".
- **Section headers.** The header label still uses today, yesterday or the formatted date.

Beyond this file, the renamed binder and utilities have to exist with these member names. The settings class needs the new method names. The other screens are being updated in step, and any remaining callers of the old names probably need the same treatment.

A test should cover these behaviours:
- The time text has a date prefix only for non-today items in game order.
- Reselecting a sort tab scrolls to the top.
- `notifyItemsChanged` does nothing on an empty adapter and rebinds from 0 to the data count otherwise.
- The permission dialog appears only when notification access is off.
- Disabling and enabling the sort tabs toggles the indicator and text colours.
- The smart tip is posted once and then marked as not to show again.